When the model view is in touch-control mode, the fragment still starts listening to the gyroscope every time it resumes. Touch-driven control should not have motion-sensor input running after a pause and resume. The gyroscope should be re-registered on resume only when the fragment is not using touch control.

Right now the fragment looks up the gyroscope with getDefaultSensor(Sensor.TYPE_GYROSCOPE), stores it in the oddly named mAccelerometer, and registers it right away at SENSOR_DELAY_GAME. onResume then registers the same listener again at SENSOR_DELAY_FASTEST without any condition. The control receiver also registers this sensor. Because of the unconditional call in onResume, coming back to the fragment in touch mode turns sensor input back on. Events then keep arriving in onSensorChanged, which is probably wasted work and may fight with the touch input. The smallest fix is to wrap the onResume registration in a check on useTouch. I'll also update the comment near the initial registration so it says that onResume only registers outside touch mode.

I am not changing the initial registration or the control receiver's registration here. Whether the receiver should also respect useTouch, and whether something unregisters the listener on pause or when touch mode is switched on, still needs a look. A test should check that resuming with useTouch true does not register the listener and that resuming with it false still does.